The layout manager for the nested voucher item list is named `horizontalLayoutManager`, but it is built with a vertical orientation. A comment explains the mismatch. The name should match what the code does, so readers don't misread the list's scroll direction and the apologetic comment can go.

In the view holder of `VoucherParentAdapter`, the constructor creates a `VoucherAdapter`, looks up `voucherCategory` and `recVoucherItem`, and then builds a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and no reverse layout. It stores this in a local called `horizontalLayoutManager`. A trailing comment admits the layout manager is vertical despite its name. The code is fine. The name is simply wrong, and the comment only covers for it.

I'm keeping the vertical orientation and renaming the variable to a neutral `layoutManager`, then dropping the comment. I'm not switching to `HORIZONTAL` to fit the old name, because that would change how voucher items are laid out. `verticalLayoutManager` would also work, but the plain name can't go stale again. The variable is local to the constructor, so nothing else needs updating. `setHasFixedSize(true)` and the adapter assignment stay as they are. There's no behaviour change, so a build plus a quick check that the items still stack vertically is enough.